The brief-control DAO talks to the database through calls whose names say nothing: single letters and short codes for starting a transaction, marking it successful, inserting, binding arguments, running the query, looking up columns and releasing the statement. Anyone reviewing or debugging the order-lookup or insert path has to guess which call does what, and the comments are the only guide. The DAO should read in terms of the standard Room API so its transaction and query flow is clear at a glance. It should match the sibling DAOs and keep exactly the same behaviour.

Right now `insert` calls `b`, then `c`, then the adapter's `g`, then `m`, with `i` in the finally block. The comments explain that this is a thread check, opening a transaction, the insert, marking success and ending the transaction, so a failed insert rolls back. `getByOrderId` acquires a query through `RoomSQLiteQuery.a` with one bind argument. It binds either `e0(1)` for a null order id or `J(orderId, 1)`. It runs `l`, resolves three columns through `CursorUtil.a`, reads only the first row, and in the finally closes the cursor and calls `i` on the statement. The class names are already Room's, but the method names hide the meaning.

I'll map each call to its Room name. `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `m` becomes `setTransactionSuccessful`, and `i` on the database becomes `endTransaction`. On the adapter, `g` becomes `insertAndReturnId`. On the query, `a` becomes `acquire`, `e0` becomes `bindNull`, `J` becomes `bindString`, and `i` becomes `release`. `l` becomes `query`, and `CursorUtil.a` becomes `getColumnIndexOrThrow`. I'm keeping the existing structure, including the try/finally shape, the null branch and the `moveToFirst` read. That way nothing about transaction or cursor lifetime moves. Rewriting the lookup in another style would make it harder to confirm that behaviour is unchanged.

Two details need care. First, `bindString` takes the index first and the value second, the reverse of the old `J(orderId, 1)`. I have to swap the arguments, or I'd be binding the wrong things. Second, `i` means two different things: `endTransaction` on the database and `release` on the statement. Each call site must get the right one. The null order id still binds SQL NULL, so `= NULL` matches nothing and the method returns null. The statement is still released only after the cursor is closed.

The same renaming is going through the other DAOs. Some of them also swap their imports and the `__db` field type to `RoomDatabase`. I should probably check this file's imports and field declaration too. A comment in one sibling still says `RoomSQLiteQuery.a`, which is worth tidying. For tests, I want to pin down four things. `insert` returns the new row id and persists the row. `getByOrderId` round-trips all three columns. It returns null when nothing matches and when the order id is null. A failing insert leaves no row behind.